The Robolectric test classes label their Javadoc comments with job numbers: "Jobs 38, 43 and 46" at the top of SettingsWidgetJobsTest, "Job 43:" or "Job 38:" before single tests, "Gate of job 15" and "Job 27's list modes" elsewhere. These numbers refer to a numbered list that the test code never explains. A reader cannot use them and has to work out what each test covers from the rest of the sentence. Drop the job references so each comment describes only the behaviour under test, reworded where a sentence was built around the number.

In this settings and widget test class, the class comment and most test comments begin with a job label. The class comment says "Jobs 38, 43 and 46", and the tests on text size, tab order, note sort order, export and restore, and the two widget tests each open with "Job 43:", "Job 38:" or "Job 46:". After the colon, every comment already describes the behaviour fully: larger text restarts the main screen, a module taken out and put back moves to the end of the bottom bar, exporting with a private note asks for the password, and so on. So the number adds nothing a reader can check inside the code. It points at a numbering scheme whose meaning is not written anywhere in these lines, and if that scheme ever shifts, the comments quietly become wrong.

The simplest fix is to delete the prefix and start the sentence with a capital letter. For example, "Job 38: with a private note, …" becomes "With a private note, …". I will not translate the numbers into a topic word such as "Export:", because the sentence already says what the test is about. The class comment keeps its list of subjects: export, settings that show on the main screen, and the home-screen widgets. I will also not rename the classes, even though "Jobs" sits in SettingsWidgetJobsTest, CommonNoteJobsTest, TeamJobsTest and TimelineCalendarJobsTest. Renaming would touch every test filter and build reference, and the class names carry no number, so they are not the problem.

Some comments use the number grammatically, so deleting it would leave a broken sentence. These need rewording rather than deletion. In the common-note tests, "Job 15's 图片" becomes "The editor's 图片", and "Gate of job 15" reduces to the condition itself: with ten notes a free user's "+" shows the VIP dialog. In the team tests, "Job 40's gate" becomes "Without VIP the join entry opens the VIP dialog". In the timeline tests, "Job 27's list modes" becomes "List modes:", and "Job 27 logged in" becomes "Logged in:". Each rewrite has to keep the same meaning, so the edge the test covers, such as the free-user limit or the logged-in path, still shows in the sentence.

The same cleanup applies across the common-note, team and timeline/calendar test classes, and probably to further test files that use the same labels. I should search the test tree for "Job " and "job " so I don't leave a mix of styles. I also need to check that no assertion message, test name or string literal holds a job number. That text would show up in failure output and matters more than the comments.

Nothing about behaviour changes here. Every @Test method, assertion, @Config qualifier and helper stays exactly as it is. Only the Javadoc text changes. Chinese UI labels such as 导出全部, 底部导航排序 and 功能管理 must stay byte-for-byte, because they name what a tester sees on screen.

No new test is needed. The suite should compile and pass exactly as before, which confirms the edit touched comments only. A repository-wide grep for the job pattern coming back empty is the practical check that the cleanup is complete.